Several content providers build a CursorLoader in their getCursorLoader methods, store it in a throwaway local variable, and return it on the next line. Some of these locals are misleadingly named, such as geoCursorLoader in unrelated providers. This pattern should be cleaned up so each method simply returns the loader. Behaviour must stay exactly the same.

In the schedules provider, the loader method builds a CursorLoader on TABLE_URI with the shared projection. Its selection keeps rows whose KEY_STATUS differs from the SUBMITTED value and whose KEY_USER_ID equals the saved user id, and it passes the caller's sortOrder. The method assigns that loader to a local named cursorLoader and returns it straight away. The local adds nothing. The brand and category providers do the same thing under the name geoCursorLoader, which is confusing because they have nothing to do with geography. The stylecode provider does it with a local called loader.

I am folding each of these into a direct return. I am keeping the constructor arguments exactly as they are: selection strings, argument arrays (including the empty-string user id case), and sort orders. Nothing needs restructuring or a new helper, since the calls differ in selection and ordering. No callers are affected. A test, if any, only needs to confirm that each loader's URI, selection, arguments and sort order are unchanged.